The sign-in callback stub hands its result to the client's handler through a runnable called j_2, which is imported from androidx.appcompat.widget. That name and package say nothing about what the task does. The code should name what it does, so the sign-in flow is readable and maintainable.

Today, when the stub receives transaction case 8, it reads a result parcel and casts itself to SignInClient. It then posts new j_2(sig, 19, resultParcel) to sig.handler, so the result is handled on the client's handler and not on the binder thread. The runnable's name is unclear, and it lives in androidx.appcompat.widget, far from the sign-in client. Other places in the project are getting the same cleanup: m_2 becomes AfterAdCallback and w_2 becomes LevelRewardCallback in app.ads.

I'll move the runnable next to the client as client.SignInResultTask and drop the androidx.appcompat.widget.j_2 import. The constructor arguments (client, kind 19, parcel) and the handler.post call stay exactly as they are, so behaviour should not change. The class is probably shared by several kinds, and I still need to check every other place that constructs j_2 and update those references. A build check should confirm that nothing imports the old class anymore. A test could pin down that a case-8 transaction still posts to the handler and delivers the same parcel.